The comment above the conversation-result handling in the messages list is hard to follow. Its phrase "as is no message" doesn't say what happens when a conversation comes back with no message. It should plainly say that such a row is left unchanged, so readers don't misread the guard.

When a conversation screen returns, the code parses the "conversationOutput" extra into a MessageOutput and reads "position", which defaults to -1. It sets the last message only when the message is non-null and the position lies within presenter.getConversationsOutputList(). Only then does it call notifyDataSetChanged. The behaviour is fine. The comment is the problem: its closing clause, "as is no message", folds two separate cases into one awkward phrase. A reader can't tell whether an empty conversation clears the row or leaves it alone.

I'll only reword the comment. It will keep the note about the bounds check and the meaning of -1, and add a separate sentence saying that a conversation without messages hands back no message, so its row stays as it is. The condition already covers this through the null check. Changing the code would risk behaviour for no gain. If a test is wanted, it should pin down that a null message leaves the row's existing last message untouched.